The detail resource save step in DetailSourceSaveFunction still uses FileUtils' old copy and delete entry points. The file utility API has been renamed, so this caller no longer matches it. It should be brought in line so the copy and cleanup of downloaded model/detail files keep working as before.

Right now, after building targetFile under detailDir from the digest path, the function copies the downloaded file there with FileUtils.copy. It updates the model or resource path, the database and tracking only when that returns true. Afterwards it unconditionally calls FileUtils.delete on the downloaded file and returns resourceInfo. The comments already spell out that contract: no changes on a failed copy, and the temporary file is removed either way. The FileUtils method names are changing to copyFile and deleteFile, probably to make them clearer, so this caller has to follow. I'll swap the calls one-for-one rather than add local helpers or wrappers.

The boolean result of copyFile must still gate the path, database and tracking updates exactly as copy did. I still need to confirm that copyFile returns the same success flag and deleteFile accepts a File. Other FileUtils callers across the project probably need the same rename. A test should pin down the success case: the path is set, the source is deleted, and tracking fires. It should also cover the failure case: resourceInfo is unchanged, but the source is still deleted.